When the refrigerator's temperature sensor has failed and the user has already acknowledged that alert, a later failure of the freezer's sensor on the same appliance does not reliably surface its own error. The freezer failure should still show its error dialog while the refrigerator failure remains known, so the user learns that both sensors are down.

The panel reacts to appliance alert codes, with the refrigerator compartment under /HaclV4/CR1/RC1/Alert/Code and the freezer under /HaclV4/CR1/FC1/Alert/Code. Code 7 means a sensor failure. The likely cause is that the alert tracking is keyed on the code value, or on a single "sensor failed" flag, and not on each compartment. Once the refrigerator's 7 has been seen and dismissed, the freezer's 7 then looks like an alert already handled and is suppressed. That needs a look in the panel's alert handling. The fix should track dismissed alerts per compartment. Dropping suppression altogether would make the refrigerator dialog reappear on every update.

The test I'm adding pins down that sequence. It uses the existing AppHarness steps to set up the account, the refrigerator, the session and the serial, then opens the panel. It pushes code 7 for RC1 and taps OK. It then pushes code 7 for FC1 and expects the text of error_title_freezer_t1 to appear. The refrigerator alert stays at 7 the whole time, which is the edge case this test covers. The test needs no new harness helpers.